The SignerList serializer does not work against the real kotlinx.serialization API. Its lazy items serializer comes from an opaque index-based supplier, unnamed.SupplierByIndex with an unexplained byte code, and the composite encoder and decoder types come from a placeholder package. The default-skipping check `enc.w(desc)` names no element index. SignerList should build its list-of-Signer serializer plainly and encode the items element through the standard CompositeEncoder contract, so the class compiles and behaves like the other API model classes being brought in line.

Today the static initializer hands `LazyKt.lazy(PUBLICATION, ...)` a `SupplierByIndex((byte) 23)`, and nothing in the class says what slot 23 produces. The write path guards the items element with `enc.w(desc) || !ObjectsUtil.equal(items, EmptyList.INSTANCE)`. That `w` call takes only the descriptor, so it cannot answer "should element 0's default be encoded" the way kotlinx's `shouldEncodeElementDefault(descriptor, index)` does. CompositeEncoder and CompositeDecoder are imported from `unnamed` rather than `kotlinx.serialization.encoding`, which is probably why these calls don't line up with the library signatures.

I'll replace the supplier with a `Function0` lambda returning `BuiltinSerializersKt.ListSerializer(Signer.$serializer.INSTANCE)`. That states exactly what the lazy slot holds and drops the dependency on the index table. I'm not extending SupplierByIndex, because that keeps the mystery number. PUBLICATION mode stays as it is. Concurrent first uses may each build a ListSerializer, but all receive the first stored value, and that is harmless because it is stateless. I'll switch the imports to the kotlinx composite types and pass index 0 to `shouldEncodeElementDefault`. The surrounding EmptyList comparison and the `encodeSerializableElement(desc, 0, ...)` call stay untouched. ServiceOffers, ServiceOffer and AdminDeliver need the same treatment, with per-element indices. The decode side of SignerList still needs a look for any other `unnamed` composite calls.

Tests should cover three things. Round-trip a SignerList with a non-empty list. Check that an empty list is omitted unless defaults are encoded and decodes back to EmptyList. With encodeDefaults on, check that the empty list is written.